The camera screen's code is hard to follow because many of its names are misspelled or say the wrong thing. The multi-shot photo limit is called `numberTip`, a full shot reset is called `aginOld`, and the card-layout switch is called `showCardMarket`. `initCameta`, `showPermissonTip`, `showWaringDialog`, `showFunciton` and `isPauese` are simply misspelled. I want every name in this screen to say what it does, including in the doc comments that refer to those members. Nothing about how the camera, dialogs, permissions or photo limits behave should change.

Right now the activity keeps the multi-shot limit in `numberTip`. It defaults to 20 and `addcardMarket` sets it per card type: 2 for the two-sided and ID card types, 20 for the rest. It is reset per tab in `showFunciton` and replaced by `isSelectorqNumber` whenever `isagin` is non-zero. `takePhoto` and the save callback both compare `photos.size` against it, and the toast text includes it. The value is a maximum, not a tip, and anyone reading `numberTip` would guess wrong. The other names have the same kind of problem. `aginOld` gives `photos` a fresh list and returns the mode buttons to single-shot. `showCardMarket` switches the bottom bar into the card layout and then applies the type through `addcardMarket`. The two dialog fields `permissionDialogPermissionsTipDialog` and `cardTipDialogCommonTipDialog` repeat their type inside the field name. The storage permission array is just `ss`.

What I want is a rename pass with the names that describe the roles: a maximum photo count, a reset of the shots, a card-layout switch, applying a card type, and the misspellings corrected. The code also suggests a larger cleanup. The limit is assigned in several places with almost the same `isagin` branching, and those could be folded into one helper. I'm deliberately not doing that here. Folding them would change the order in which the limit and the visibility of the hint row get set. `showFunciton`'s branches also differ in whether that row is shown. A pure rename keeps behaviour identical and keeps the review easy to check.

`aginOld` and `showFunciton` are public, and other classes call them. `ModeSelectClickHandler` calls `activity.aginOld()` and `activity.showFunciton(position)`. `TypeSelectClickAction` calls `activity.aginOld()`. Both need the new names in the same change or the build breaks. Other callers of these members or of `numberTip` may exist elsewhere in the project, so I'll search for every reference rather than trusting the IDE rename alone. The KDoc and inline comments also mention `aginOld`, `showCardMarket`, `showPermissonTip`, `initCameta`, `isPauese` and `numberTip` by name. Those comments need updating too, or they'll point at members that no longer exist.

Some things must stay exactly as they are. The `PrefsHelper` keys such as "calculate" and "isFirstStorage" are stored strings, not identifiers. The Chinese card-type labels in the `when` are matched against data from `loadCardTypes`. The toast text is user-facing. None of these change. `isagin` and `isSelectorqNumber` are also unclear names, but they are tied to intent extras and to the view model call `initParams`. I'm leaving them for a separate pass so this one stays contained.

The pause logic deserves care even though it is only a rename. `isPauese` is set in `onPause` only when a `cameraProvider` exists. `onResume` rebinds with `startCamera` only when the flag is set and the camera permission is granted, then clears the flag. That way the first launch doesn't start the camera twice after `initCameta` has already started it. Renaming the flag to `isPaused` must touch all four sites consistently.

Since behaviour should not move at all, tests should pin down the current outcomes rather than anything new. Selecting a two-sided or ID card type should give a limit of 2 and other types 20. A non-zero `isagin` should use `isSelectorqNumber` instead. Reaching the limit in multi-shot mode should show the toast with that number. A reset should leave the photo list empty and single-shot selected. After a real pause and resume, the camera should be bound again. Otherwise, a clean compile of the activity and its two click-handler callers is the main check.